The in-app review repository no longer compiles. The profile's gender checks are now exposed as properties rather than functions. The settings accessor for the last review prompt time now has a different shape, and the eight-week recency check is now called on the timestamp itself. The repository needs to follow these APIs so the review-prompt logic keeps working exactly as before.

The repository decides whether to show an in-app review. After a match it qualifies men on any match, and women only when the session match count equals 3. After messaging it requires women to have at least 4 sent and 4 received messages, and it applies a first-message rule for men. isAlreadyShown returns true if the session already showed the review or if the last prompt time falls within eight weeks. Today it calls isMan() and isWoman() as functions, reads settingsManager.lastTimeInAppReviewPromptShown as a property, and passes that value to a free isWithinEightWeeks function. These shared APIs are being reshaped across the project. Other repositories are moving to isVipElite as a property and renamed request fields in the same sweep. So I switch to isMan and isWoman as properties, call getLastTimeInAppReviewPromptShown(), and use isWithinEightWeeks() as an extension on the result.

The conditions themselves must not change: the exact match count of 3, the 4/4 message thresholds for women, and the session-or-eight-weeks check. I still need to check whether the getter can return null and how the extension handles that. Tests should pin down each gender branch, the boundary at a match count of 3, and a prompt timestamp just inside and just outside eight weeks.